In the provider care team view model, the title, status and task LiveData fields and their getters are raw `MutableLiveData`. Observers receive plain `Object`s and must cast, and a wrong value type only fails at runtime. Declare these three with the element types they actually carry, both on the field and on the getter, so the compiler checks them. The field and its getter must still be the same instance, so observers attached through either one keep seeing the same updates.

Today every LiveData in this view model is a raw `MutableLiveData`, including `teamTitle`, `teamStatus` and `teamTasks`. Their getters return the same raw field objects. The class comment says updates through either the field or the getter notify the same observers, and that has to keep holding. Because the types are raw, anything posted is accepted and anything observed is an `Object`. Mistakes show up as runtime casts instead of compile errors. The same cleanup is happening across other view models at the same time.

I want to type both the field and its getter with the same parameter: `ItemMap` for `teamTitle`, `ItemCareTeam` for `teamStatus`, and `String` for `teamTasks`. I use the diamond form on the initializer. `ItemCareTeam` is already imported, but `ItemMap` needs an import. Typing only the getter would need an unchecked cast over a raw field, and it would leave direct field access unchecked, so I type the field itself. I leave the remaining raw fields (detail, schedule, goals, notes, providers and so on) alone for now. I have not yet confirmed what their payloads are, and guessing wrong would break callers.

These element types should match what the existing code actually posts and observes. I still need to check every `setValue`/`postValue` site and every observer, including data-binding expressions that may reference these fields. Any caller that passes a different type will stop compiling, and each of those has to be resolved deliberately rather than by casting. A test should compile against the typed getters. It should also post a value through the field and confirm it arrives unchanged through the getter's observer, which pins down that both are still one instance.